Several values that this program shares with other subprograms through `mainprog` have meaningless numbered names: `amount270`, `amount189`, `count184`, `count366`, `sharedText83`. Each holds one specific thing: the selected address or customer number, the print font size, a flag for falling back to the default page description, the printed page count, and the storno marker text. Anyone reading or changing the address selection or print setup has to trace every use to learn what these fields mean. They should carry names that say what they hold, with behaviour unchanged everywhere they are used.

Today this file talks to `mainprog` through fields whose names say only their type and an index. `amount270` is reset to 0 when the address macro starts. It is loaded from field 73 of `I_HADR1` and used as the key for two reads of `I_HADR3`. It is set to -1 when an address is deleted and to the `I_HADR3` record number when one is accepted. A zero in it sends the delete path straight to macro 13. So it is really a customer number handed back to the caller, and I want to call it `kdnr1`. `amount189` is the font size: it is read from field 13 of `I_SEITEN001`, replaced by 11.0 when that is zero, replaced by 10.0 (with an error message naming the page) when it is at or below zero in the print-setup macro, and scaled by 20 or by the field-143 formula. `schriftgrad` matches the error text that already says "Schriftgrad".

`count184` is set when field 4 or field 5 of `I_SEITEN001` is zero, or when the page description cannot be read. When it is nonzero the default margins are filled in. I am naming it `sideError`. `count366` receives `ebusmain.eb_page` while the header is built, so `anzDruckSeiten` fits. `sharedText83` holds "# - STORNO - ", so it becomes `stornoText`.

These are public fields on `mainprog`, and other subprograms read and write the same ones. The sibling program with its own mac3, mac8 and mac19 uses `amount270`, `amount189`, `count184`, `count366` and `sharedText83` in exactly the same places. The declarations in `mainprog` have to be renamed too, and every reference in every subprogram has to move at the same time, or the build breaks. Other files get the same treatment for their own fields, such as `faxKdnr`, `adrStat` and `kalDatum`. I considered adding comments or accessor methods and leaving the names alone. But comments on the declaration do not help at the hundreds of use sites, and accessors would add a layer that the rest of this code never uses. A plain rename keeps the code in its current style and puts the meaning at every use.

The rename must not change any value or comparison. `kdnr1` is still compared with 0.0 and assigned -1.0 and long record numbers, so whatever numeric type the field has now, it keeps. The `sideError` assignments stay 0L/1L or plain ints as they are. The surrounding comments still mention `amount270` and `count184` by their old names. They will read oddly after the rename and are worth a look, though they do not affect behaviour.

Before I finish I still need to check every reference across the project, including any code that reads these fields through reflection or by a string name. If a field name is used anywhere as a key, a plain compile would not catch the mismatch.

A test should pin down that behaviour is identical. The address macro should leave `kdnr1` at 0 when no address comes back and at the `I_HADR3` key when one does. The delete path should run macro 13 for 0 and set -1 with `errorFlag` 1 after a delete. In the print path, a `schriftgrad` of 0 or below should become 10 with the message. A stored 0 in field 13 should give 11.0. Size 10 with field 143 at 2 should still produce 240. `sideError` should end at 1 whenever field 4 or field 5 of `I_SEITEN001` is zero.